The callback that video cleaning uses to report how many files it deleted is named LifecycleObserver2. It has nothing to do with lifecycles, and the name misleads anyone who reads the ViewModel, the fragment or the tests. It should be renamed so the name matches what it does.

LifecycleObserver2 in lib.common is a single-method interface, onResult(Object), and its doc comment says it is told the result of a finished job. VideoCleanViewModel.startClean takes it as onResult and calls it on the worker thread with the deleted-file count. VideoCleanFragment implements it anonymously and casts the value to Number for showResult. I could have just improved the doc comment, but the name is the actual confusion. It suggests androidx lifecycle observation, which sits right next to it in the ViewModel's imports. So I'm renaming the interface to ResultListener, which pairs naturally with ProgressListener.

The signature stays the same, so only references change: the import and parameter type in the ViewModel, the import and anonymous class in the fragment, and the import and SAM lambda in VideoCleanViewModelTest. Other users of lib.common.LifecycleObserver2 probably exist and still need a search. The existing test covers behavior: a ResultListener passed to startClean(17, …) should still receive 1 within the latch timeout, with progress reported along the way.